TradeHelper exposes many names for the same thing: duplicate type constants, aliased state fields, and several names for its value-formatting and color-lookup helpers. Callers pick different ones at random. Consolidate it so every screen uses one name per concept, without changing behavior.

This fund-query screen runs two TradeHelper calls. It formats each table cell with TradeHelper.formatValue and fills the colors grid with TradeHelper.getTextColor. Other screens do the same jobs through other aliases, such as getRowColor in the vote-info screen and createQuery in place of createRequest. The helper also carries dozens of constants that equal TYPE_NORMAL, TYPE_MARGIN and the rest, plus several static fields that mirror accountType and the shareholder account array. With that many aliases it is hard to tell which name is the real one, and mirrored fields can drift apart.

I'm settling on one name per helper: formatFieldValue for formatting and getCellColor for colors. I'm not adding more forwarding aliases, because that keeps the clutter in place. In this file, the change is only a rename of the three call sites. The "-" fallback for missing data and the list_header_text_color per-cell colors stay as they are. Every other caller of the removed names has to move as well. A compile of the whole project is the real check. After that, a quick check should confirm that formatted cell text and colors look unchanged.